The event accessors are named inconsistently. The event's identifier (such as 10005) is read as its "code", its kind is read as its "type", and a result's status is read as its "result code". Event handlers should read these under one clear, consistent set of names, so that dispatch code isn't misread.

`onMessage` in this view switches on `event.getCode()` to find 10005. It then casts to `ResultEvent` and acts only when the view is in state 1 and `getSubCode()` is 4. Success is judged by `getResultCode() == 0`, and on success the send time goes into `ServerClockSkew` for the 120-second cooldown. The event API is being renamed. The top-level identifier becomes `getType()`, the former per-kind `getType()` on notice and pay events becomes `getSubCode()`, and the result status becomes `getCode()`. Every caller has to move with it, including the handlers in `PayProductView` and probably other views I still need to check.

The logic here stays as it is: the same 10005 branch, the same state and sub-code guard, and the same zero-means-success test. Only the accessor names change. The risk is a half-migrated caller where `getCode()` now silently means the result status instead of the event id, and it still compiles. So I'll check every `getCode`/`getType` use carefully. A test should send a 10005 `ResultEvent` with sub-code 4 and code 0 while the view is in state 1, and confirm that the wait dialog closes and the offset is recorded.